When someone signs in with WeChat, QQ or Taobao, the login screen sends the third-party profile data (id, nickname, avatar, sign) to the threelogin endpoint over plain HTTP. Other traffic in the app already uses HTTPS; the account test, for example, checks that the web view loads an https URL. All three social login paths should reach the same endpoint over HTTPS, so every login call uses the same scheme.

In LoginActivity, the WeChat, QQ and Taobao login methods each build a parameter map with type, the provider's id fields and a sign from Sign.getSign. Each then calls mq.request().setParams(map).setFlag("taobao").byPost with a literal URL for the threelogin endpoint. All three literals use the http scheme. The host, path, query (act=api, ctrl=threelogin), the "taobao" flag and the callback target stay the same. Only the scheme is wrong.

The smallest fix is to change the scheme to https in each of the three literals and leave the host and query alone. Pulling the URL into one shared constant would be tidier, since the same string appears three times. I'll keep this change narrow and just change each literal, so the three requests look the same as before apart from the scheme. Other places in the project probably build endpoint URLs in a similar way. Any remaining http endpoints still need a look, but they are separate from this login flow.

Nothing in the parameters or the signature depends on the scheme, so the request body and the response handling stay as they are. The account test already drives the WeChat button, waits for the "api/threelogin" call and checks the stored nickname and that the activity is finishing. It should also assert that this call went over https, so the scheme is pinned down and the login can't quietly go back to plain HTTP.